When the update's apk file cannot be written, for example because a folder sits at that path, the update dialog keeps waiting and never recovers. It should show its retry state instead, so the user can try again rather than face a dialog that hangs.

After the user accepts an update in CustomDialogActivity, the download writes the apk into the "apk" app dir from FileUtil.getAppDir. I suspect that opening or writing that file fails without being reported to the dialog, so the ViewFlipper stays on its waiting page. The path here is the apk name, cpaBzt.apk. If a non-empty directory sits at that path, a plain delete-and-create probably cannot clear it, and the write fails. The fix belongs in the download path. A write failure should be caught and sent back to the dialog so it moves to the retry page, the same way other download failures are already surfaced. Deleting the folder recursively is not the right response: the app should not quietly destroy whatever is in the way, and the failure handling is needed for any unwritable target anyway.

The test needs to pin down exactly this case. It creates the folder with a child entry, "in-the-way", so the folder is not empty. It then triggers checkUpdate, registers for event 3838, and awaits. It opens dialog 18 and clicks update_btn_positive. It then waits until the flipper's displayed child is 2, the retry page, rather than letting it sit on the waiting view. The existing failure-title test should keep passing unchanged.